The "please wait" progress dialog that the voice screens show while ffmpeg works lives in the ads package under the name AdsLog. It has nothing to do with ads or logging, and the name misleads anyone reading the text-to-speech, recorded-audio and merge code, and the voice tests that check whether the dialog is open. The dialog should be named and placed as the UI helper it is. This is a rename and move only: showing, replacing and dismissing the single dialog must behave exactly as it does today.

Today the class AdsLog sits in package ads. It holds a static ProgressDialog field named dialog plus static show(Activity) and dismiss() methods. Its own comment says it is the please-wait dialog for the voice screens: one dialog at a time, where show replaces an open one and dismiss closes it. The callers are TextToSpeechActivity (show before synthesis, dismiss in the ffmpeg onFinish and onFailure), RecordedAudioActivity (show in save mode, dismiss in onFinish and onFailure), TtsProgressListener (dismiss before finishing the activity) and AudioMerger's failure callback. VoiceJobsTest reads AdsLog.dialog directly to check whether the dialog is showing or null.

The problem is purely naming. Nothing about the class is ad- or log-related, so the package and class name hide what it does. I'll move it into app.ui next to the other UI code and call it WaitDialog, keeping the public static dialog field and the show/dismiss signatures as they are. That way every call site is a mechanical import-and-name swap. I could wrap the dialog in an instance held by each activity, but that would change behaviour and the tests' direct access to the static field, which goes beyond a rename.

Every reference has to follow the move: the imports and calls in the two activities, TtsProgressListener and AudioMerger, plus every assertion in VoiceJobsTest. In the test that covers the speak-button test's isShowing check, the null checks after an empty-input play and after both save flows, and the polling loop in waitForFfmpeg. That loop sleeps 50 ms per pass for up to 400 passes while the dialog is non-null, idles the main looper, then asserts it became null. I should also search for any remaining mention of the ads package, such as manifest entries or proguard rules. That still needs a look.

The tests already pin down the behaviour. The dialog must be showing while ffmpeg runs, must be cleared to null once the job finishes, and must stay null when input is empty or a save completes. After the rename they should pass unchanged apart from the class name, which confirms the move kept the behaviour.